On the add-suggestion screen, typing text that fails validation (empty after trimming, or too long) still overwrites the screen's stored `content`, even though nothing is sent. Leaving with the return button after a "文字太长" rejection should report a cancelled result, not act as if that draft counts.

Right now the click handler trims `edit_content` and writes the result straight into `content`. Since it has no local declaration, it is probably a field of the activity. It then checks that value against zero length and the 250 limit. Even when it shows "请输入内容" or "文字太长" and returns without a request, the field already holds the rejected draft. Other paths in the activity probably read `content`, such as the return handling or the success callback, so a draft that never went to the server can leak into them. I still need to check those readers.

The smallest fix is to validate and URL-encode a local `text`, so the trimmed draft only goes into the request map. I won't clear `content` on each rejection branch, because that means remembering to reset it everywhere. If the success path needs the sent text, I'll check where it is assigned after the request. The test should cover a too-long draft: no hit on asksuggest_add_get, then the return button gives RESULT_CANCELED, and a fresh valid submission still finishes.